The full-screen live call's "connecting" screen is out of step with the rest of the call UI and the reworked FullLiveViewModel. It takes the status bar height as a raw Float where its callers now pass a Dp, and it reads a timer property and a cancel composable under names that no longer match. The screen should build again against the current view model and shared components, still show the connecting text with its seconds count, and still let the user cancel.

Today ConnectFullLive is a BoxScope composable that takes statusBarHeight as a Float. It builds its timer text from fullLiveViewModel.countDownSeconds divided by 1000 and truncated with toInt, so 4999 shows 4 and anything under 1000 shows 0, which drops the number and unit and leaves only the connecting label. Its bottom button calls a lower-case bottomCancel that triggers cancelConnect(isCaptain). CaptainCallUserContent now passes statusBarHeight as a Dp and calls this screen as ConnectFullLive, so a Float parameter no longer fits.

I'll switch the parameter to Dp instead of converting back to Float at the call site. That keeps the unit in the type and matches the sibling composables. The timer now comes from elapsedMillis on the view model, since that is where the value lives. I'll keep the divide-by-1000 and the "second > 0" rule so the zero case still shows only the label. The name suggests a count upward, so I should check that the existing comments and the label still describe what the user sees. The cancel call moves to BottomCancel, in PascalCase like other composables. I also need an opt-in for ExperimentalAnimationApi, which the animated content here probably needs.

Elsewhere, the end cards in CaptainCallUserContent take onOkClick where they took onComplete, and the old WithResIds import goes. A test should check the label at 0, 999, 1000 and 4999 ms and that cancel calls cancelConnect with the right isCaptain flag.